The test helpers that pump the main looper until a condition holds are duplicated. The exchange helpers and the shop test base each carry their own copy, with different iteration counts, sleep intervals and exception handling. Tests in different packages should share one polling routine, so waiting behaves the same everywhere and the copies cannot drift further apart.

Right now Ex.waitFor takes a Callable<Boolean> and loops up to 500 times. Each pass idles the main looper through shadowOf, checks the condition, and sleeps 20 ms, then it calls fail("timed out"). ShopTestBase.await does nearly the same thing with a BooleanSupplier: 400 passes, 25 ms sleeps, and InterruptedException wrapped in a RuntimeException. The worker threads post their results to the main looper, so both copies exist for the same reason. Keeping two copies means two timeouts and two styles.

I'll lift the loop into a shared Wait.until in the base package. Exchange tests call it directly instead of Ex.waitFor. ShopTestBase.await stays as a thin adapter that passes c::getAsBoolean and wraps checked exceptions, so shop tests don't change. Once waitFor is gone, Ex no longer needs the fail and Callable imports, and ShopTestBase drops its Looper import. Every Ex.waitFor caller in the exchange tests has to switch to Wait.until. Checking the other callers still needs a look. The shared helper must still fail on timeout and idle the looper before each check.